The downloaded main-screen background (H.dbackground) never replaces the bundled main background image, so the remotely configured background never appears. Separately, loading images from raw resources leaves each input stream open. The dynamic background should show when set, and image loading should not leak streams.

When UIImage builds a drawable, it swaps in H.dbackground only when the name equals "mainbg". The name that reaches this check probably still carries its "@" prefix, so the comparison never matches and the bundled image is always used. I'll compare against "@mainbg" instead of stripping the prefix earlier, because other lookups probably rely on the name as it stands. I still need to confirm how callers spell the main background name.

The raw-resource path opens a stream with openRawResource, passes it to decodeFile, and never closes it. I'll close the stream right after decoding and print any IOException, which matches how this file already handles errors. The other loaders in this set of changes close their streams the same way. Tests should check that "@mainbg" returns H.dbackground when it is set and falls back to the bundled image when it is null. They should also check that the raw stream is closed after decoding, on both the cached and the nocache paths.